In the smart home screen, tapping a device toggle only ever turns a device on in the UI. Once a device is shown as active, a successful update never flips it back to inactive, so devices can't be switched off visually. The displayed state should follow each successful toggle.

Right now changeDeviceState observes the LiveData from updateDeviceStatus, clears deviceStateChangeInProgress, and on success hard-codes activeState to true before redrawing the cell at clickedItemPosition. So a successful "turn off" request still leaves the cell showing on. The fix is to invert activeState on success instead. activeState is nullable, so I treat null as not active and compute the new value as activeState != true. Null therefore becomes true and true becomes false. I use let on the device so the read and the write hit the same object.

On failure activeState doesn't change, which is still right. The doc comment needs updating to say the state is toggled. I should probably check whether updateDeviceStatus itself reads activeState to decide what to send, because that would confirm the toggle matches the request. Tests should cover true→false, false→true and null→true on success, and should also confirm that a failure leaves activeState untouched.